Named-placeholder string formatting is spread across several in-house helpers: StringFormatter lives in different packages, and each has its own method names (create/addArgument/build, from/put/format, builder, get/named). Date helpers sit on a DateUtils2 utility object. We want one consistent formatting API across screens, and date helpers callable directly on the value, so call sites read the same everywhere.

In this timeline fragment, updateTitle builds the title with StringFormatter.create(resources, R.string.timeline_possesive), then addArgument("user_name", configuration.userName) and build(). onTimeSet converts the picked Calendar through DateUtils2.calendarToLocalDate(date) before passing it to NewLogPageFragment.createArgs. Other screens do the same kind of formatting through differently named StringFormatter classes with other method names. The root problem is several parallel wrappers, not a bug in any one of them. Rather than choose one of the in-house variants and keep wrapping it, I'll move every call site to Square's Phrase (from/put/format), which some of them already mimic. The date helper becomes the calendarToLocalDate extension in text, called as date.calendarToLocalDate().

Phrase.format() returns a CharSequence, so the sequence typed as CharSequence here still fits. Phrase should throw when a key in the string has no matching put, or a put names a key the string lacks, so the "user_name" placeholder in timeline_possesive needs checking. The compose scaffold, the search fragments, the interstitial source and the date mapper all need the same move. A test should check that the title formats with the user name and that the date passed to createArgs matches the picked Calendar's date.